The refresh and load-more handlers in SelfGoodsFragment mark their parameter with an annotation whose name, f0 from e.b.a, gives no clue to its meaning. The same kind of unclear annotation appears across the list screens. I want the familiar Android nullness annotation used instead, so the contract is readable and tooling recognises it.

SelfGoodsFragment overrides onLoadMore and onRefresh from BaseListFragment, and both mark the j_2 refresh-layout parameter with @f0 imported from e.b.a. Each override calls super first, which resets or advances mPageIndex, and then asks mPresenter.getSelfGoodsList for mGoodsType and mPageIndex. The annotation has no effect at runtime. Its only purpose is to document that the parameter is never null, and the name f0 does not say that to a reader or to lint. I am keeping a nullness marker rather than dropping it, because the base class declares the same non-null contract on these methods, so I switch to android.support.annotation.NonNull.

The base BaseListFragment classes, the JiKe activities and SelectShopActivity get the same rename, so the overrides stay consistent. Those files also swap g0 for Nullable and k0 for RequiresApi. The j_2 import and the method bodies stay as they are. The call order, super first and then the request using the updated mPageIndex, must not change. A check should confirm the project still compiles, that lint reads the parameter as non-null, and that paging still requests page 1 on refresh and the next page on load-more.